The business-account authorization screen no longer builds against the current login APIs. It still calls names that have been renamed elsewhere: the theme color getter on LoginConfig2, the button parameter builder on FreeDialogParam, and the refresh call on BizDataFetcher. The screen needs to compile again and keep doing what it does today, with no change in behavior.

The activity colors the clickable agreement text with a ForegroundColorSpan that takes its color from LoginConfig2.getThemeColorRes(). It builds the dialog listener with FreeDialogParam.ButtonParam.Builder, using bottom gravity and white text. After the active-biz request succeeds, it calls BizDataFetcher.refresh(appContext). All three are old names. The related work across the login module is renaming APIs: loginStat instead of reportStat, getters such as getAppVersion(), and setPhone and getBindPhoneListener. So this file needs to follow the new names: getThemeColor(), BottomParam.Builder and fetchBizStatus. A local shim or wrapper would keep the old names alive, and that works against the rename.

Some things still need a check. getThemeColor() is passed straight into getResources().getColor(), so it still has to return a color resource id, not an ARGB value. Otherwise the span would throw or show the wrong color. BottomParam.Builder should keep the same setGravity and setTextColor calls. fetchBizStatus should do the same work that refresh did. A test should confirm the span's color and range stay the same, and that a successful activation still triggers the biz status fetch.